The user circle list screen, a paged list of one user's posts at 20 per page, talks to its pull-to-refresh layout through short, unclear names. The types come from packages such as refresh and listener, and the calls are single letters like c, v, e, J, I and p. Nobody reading the fragment can tell what each call does, and it does not line up with the named SmartRefreshLayout API that the sibling circle fragments are moving to. The screen should use the library's named refresh and load-more API, with refresh, load-more, end-of-list and auto-refresh-on-resume behaving exactly as they do today.

UserCircleFragment implements OnRefreshListener and ChildClickListener from a package just called listener, and imports RefreshLayout from a package called refresh. It drives binding.refreshLayout through one-letter methods. In the observer it calls c(false) when a page comes back shorter than 20, and then v() and e() after every result. In setup it calls J(this) and I(this). onRefresh resets page to 1, loads, and calls c(true), and onResume calls p(). The roles are clear from context: enable or disable load-more, finish refresh, finish load-more, register the refresh listener, register the load-more listener, and auto-refresh. The names themselves are unclear, though, and ChildClickListener is an odd name for what is really the load-more callback.

I'm moving the fragment onto the SmartRefreshLayout API by name. That means the api RefreshLayout type and the OnRefreshListener and OnLoadMoreListener interfaces from com.scwang.smart.refresh.layout. The calls become setEnableLoadMore, finishRefresh, finishLoadMore, setOnRefreshListener, setOnLoadMoreListener and autoRefresh. I could add a thin local wrapper that keeps the short names and forwards to the library. That would only keep the confusion alive, though, and SquareFragment, CircleListFragment and RecommendsFragment are being switched to the same named calls. Using the library directly keeps the four screens consistent. The onRefresh and onLoadMore overrides probably take the RefreshLayout parameter, so their signatures need to match the new interfaces. That is why the api RefreshLayout import matters, and I'll check both overrides compile against it.

Behaviour must not move. The page-size check stays at list.size() < 20 and still has to agree with the 20 requested in loadData. Both finish calls still run after every result, including the empty-or-null branch that calls emptyManager.showEmpty2(). onRefresh still sets page to 1 before loading and turns load-more back on afterwards. The listener registration order and the onResume auto-refresh stay the same. Any other place in this file that calls the layout by a short name also needs a look, since the project still has to compile with the old refresh and listener types gone.

A test should pin down three things. First, a short page disables load-more, and a later refresh enables it again. Second, both the refresh and load-more indicators finish after full, short and empty results. Third, the fragment registers itself for both callbacks, and onResume triggers an automatic refresh that reloads page 1.